When the jump rope's offline data transfer times out, packets that went missing are not requested again. The follow-up count is reported from the wrong list, and the pending-send helper ignores what it is handed. Lost offline packets should actually be re-fetched from the rope.

In the timeout path of RopeV2OfflineInstance, I walk pendingSkipIndexes and build a resend request for each missing key with RopeDataUtilV2.getOfflineNeedResendData(1, 0, key). Then I add it to resendList. The log right after reports byteList.size as the number of lost packets. So the requests land in one collection while the count, and probably the later send, use another. Adding to byteList lines the requests up with what is counted and logged. Whatever consumes byteList next still needs a look to confirm it sends them.

The second bug is in sendPending(it). It takes a list argument but calls sendPackets(pendingPackets), so the caller's list is thrown away and the field is sent instead. That field may be empty or stale. It should forward its argument. A test should cause a timeout with some skipped indexes and check that exactly one resend request per key goes out. It should also check that sendPending sends the list it was given.